The shared value-extractor function no longer builds against the current codebase. The pickup timestamp and geo point types now live in the model package, and the function interface should be the standard Java one rather than the desugared copy. The geo conversion helper, the bottom-bar accessor and the toolbar accessor have all been renamed. Callers also need conversions that do not exist yet: reading the country-code field and the terms checkbox from the registration terms screen, negating a boolean, turning a map entry into a pair, taking a pair's key, stringifying a value, and reading an identified item's id.

Today ValueExtractor is a single Function whose apply switches on an integer kind. It imports PickupTimestamp from domain, GeoPoint from geometry and Function from j$.util.function. Kind 7 calls GeoUtils.convert, kind 17 calls getBottomBar on HasBottomBar, and kind 18 calls getToolbar on HasToolbar. Kind 28 reads the code view of a VerificationView. Kind 29, and any kind without its own case, falls to the default branch and reads the confirm button from a SummaryView. Each constant is created once in the static block with its kind number.

The build breaks because code around this class has moved. Other files now import PickupTimestamp and GeoPoint from model. The order provider calls GeoUtils.toPoint, so the old convert name is gone. The j$ imports are being replaced with java.util everywhere. So I move the imports and switch Function to java.util.function.Function. I also call toPoint and the renamed accessors, getBottomBarController and getBackButton. I still need to confirm that those accessors return what the kind 17 and kind 18 callers expect. The naming looks as if the toolbar accessor now exposes only the back button.

The new needs fit the existing pattern. FunctionDispatch already maps a list of pairs through ValueExtractor.GET_MAP_KEY, so that constant has to exist with that exact name. I add kinds 30 through 36 rather than writing separate lambda classes, because every other shared extractor already lives here as a numbered case. Kinds 30 and 31 read the country event and the terms checkbox from RegistrationTermsView. I call the first one the phone number group, because the country-code field is what the terms tick locks. Kind 32 negates a Boolean. Kind 33 turns a Map.Entry into a Pair of its key and value, and kind 35 returns a pair's first element. Kind 34 applies String.valueOf. Kind 36 reads id from matching.Matchers.Identified. Which Pair class this file resolves needs a check. FunctionDispatch casts to common.Pair, and the value coming out of kind 33 must be the same type kind 35 reads.

The company-info conversion already exists as kind 25, GET_COMPANY_INFO_EVENT. I alias the new company-info constant to that instance instead of allocating a duplicate kind. The default branch stays as it is. One thing to be careful about is that kinds 30 to 36 used to reach the SummaryView cast in the default branch. Each of them now needs its own case placed before the default.

Edge cases. Kind 32 unboxes its input, so a null Boolean throws rather than being treated as false. Kind 34 turns null into the string "null" instead of failing, and callers relying on it should know that. Kind 33 copies the entry's key and value when it is applied. That is fine as long as nothing mutates the source map afterwards. Kind 35 on a non-Pair input fails with a ClassCastException, like every other case here.

For tests, I want each new kind to pin down its output. Negating true gives false and false gives true. A map entry with key "a" and value 1 becomes a pair whose first is "a" and whose second is 1, and passing that pair through the map-key extractor returns "a". String conversion of an integer and of null should be checked. The company-info alias must be the same instance as GET_COMPANY_INFO_EVENT. Kind 29 must still read the SummaryView confirm button, and a registration terms view must give back its country event and its checkbox. A compile check of the callers confirms the renamed accessors line up.